The constant that tells the exam screen to open the identity check is misspelled (TYPE_VERYFY). Callers and tests have to use the typo. It should be spelled correctly, and the string value it carries must not change, so existing intents still behave the same.

In ExamOnlineActivity the companion object defines TYPE_VERYFY. onCreate compares the TYPE_KEY extra against it to choose VerifyIdentityFragment with the "result_key" data. Any other value, including null, goes to WebviewFragment. QRCodeActivity and this test in ExamJobsTest reference the misspelled name. I am renaming only the Kotlin identifier to TYPE_VERIFY and keeping its value "TYPE_VERYFY". The string travels in intents, and other code may still send it, so changing the value would quietly send those intents to the web view. The comments that name the constant change with it. While I'm there I drop the throwaway `dialog` variable around the fragment transactions; behaviour stays the same.

Every reference to the old name has to move, or the build breaks. That includes QRCodeActivity, this test and any other file, which I still need to check. For the test I expect no change in meaning. With TYPE_VERIFY, the exam-gap scenario still opens the identity check, and tapping "开始考试" before the exam loads leaves the screen in place.